When a remote image is loaded at a reduced size, the loader opens the image URL twice: once to read the dimensions and once to decode. Neither connection stream is ever closed, so every image fetch leaks connections and their resources. Both streams should be closed after use, even when decoding fails.

Right now the sized-decode path in ImageLoader sets inJustDecodeBounds, calls BitmapFactory.decodeStream on fileUrl.openStream() directly, computes inSampleSize with calculateInSampleSize, and then calls decodeStream again on a fresh openStream(). The comment explains that two opens are needed because the bounds pass consumes the stream. The catch blocks for MalformedURLException and IOException just print a message. Because each stream is created inline, nothing holds a reference to it, and nothing ever closes it. Every call therefore leaves two open connections to the garbage collector, which adds up in a list of images.

I'll keep the double-open design and only give each stream a local variable and a try/finally that closes it. That way it is closed even if decodeStream throws. A close() that throws IOException lands in the existing IOException catch, which is acceptable. I'm keeping try/finally over try-with-resources in case the project targets older Android API levels, which I'd still want to confirm. A test would probably need a stream wrapper or mock URL that records close(). It should check that both the bounds stream and the image stream are closed, on success and when decoding fails.